The purFlow formatting in DataBFragment wraps a value that is already a float in an extra Float.valueOf call. That boxing adds noise and may trip lint warnings. Simplify the expression so it reads clearly. The displayed result, such as "12.35L", must stay the same, and so must the error handling for non-numeric input.

Right now purFlow is parsed with Integer.valueOf and divided by 1000f, which already yields a float. That float is then boxed through Float.valueOf before going to String.format("%.2f", ...). The boxing is redundant. String.format takes varargs of Object, so a primitive float is autoboxed anyway and %.2f formats it the same way. I'll drop the Float.valueOf wrapper and pass the division result directly. This is part of a broader cleanup of redundant casts elsewhere, such as the findViewById casts.

Behaviour must not change. A non-numeric purFlow still makes Integer.valueOf throw NumberFormatException, so the existing catch still sets isCache_error. The formatting is still locale-sensitive, because no Locale is passed before or after. A check should confirm that "12345" still becomes "12.35L" and that bad input still marks the cache as an error.